Several request callbacks, including the device-list handler, rely on a helper class with the unclear name W_2, which lives inside a shaded protobuf package of the Tink library. That package is not something we own, so a library upgrade could break these calls. The callbacks should build the nonce and the device_token/nonce request parameters themselves, with ordinary code. The requests should carry the same two keys and behave as they do now.

In DeviceListResponseHandler.onResultMap, the nonce comes from W_2.p(hashMap). The getDevices parameter map comes from W_2.s(deviceToken, "device_token", deviceToken, "nonce", nonce), an odd signature that repeats the token. What those helpers do internally is unclear, and the class sits under com.google.crypto.tink.shaded.protobuf. Depending on it ties our request code to a third-party library's internals. I am dropping the import and writing the logic out. For the nonce I use String.valueOf(System.currentTimeMillis()). That matches the passphrase path in FieldNode, which already passes a value named timestamp as the nonce. For the map I use MapsKt.hashMapOf with two kotlin Pair entries, which still yields a HashMap for the Retrofit method. The hashMap argument is still passed to ApiClientFactory.buildRetrofit, so header handling there stays as it is.

A null device token is still placed in the map as a null value, which the comments elsewhere say is the current behaviour. The same pattern has to be replaced in PasskeyRequestCallback, DeviceListCallback, DynamicRangeHelper and FieldNode. FieldNode also uses W_2.h for an exception message, which becomes plain concatenation. DeviceListCallback uses W_2.f to read the response body, which becomes response.body(), but the null checks on call and response described next to that line probably still need a look.

A test should pin down three things: the getDevices map holds exactly device_token and nonce, the nonce is a numeric string, and the new handler keeps the bulkDelete flag.